The click-tracking wiring in XpoDelTipPopup, and in several other popups and adapters, names nested listener classes by literal names like XpoDelTipPopup$1.class and constructs a separate invoker type for each handler. Those names do not resolve as ordinary source types, so these classes are fragile or fail to build. I want each button's join point to be set up without depending on those separately named classes. Clicks must still reach the same handler and be seen by the tracking aspect. The routing strings tied to the handler names must not change.

Today each onClick lazily builds an AndroidAopJoinPoint inside a synchronized block. It passes a string key, the target class as XpoDelTipPopup$1.class or $2.class, the method name "onClick", the renamed handler name, and `this`. It then sets the cut-match class for TrackOnClickMatch, the View argument type, the parameter name, a void return class, and an invoker built from a class such as XpoDelTipPopup$1$Invokea6b7db42fe3fad4a718aa772345b776c. The problem is those two class references. The anonymous listener's binary name cannot be named from source, and the per-handler invoker type is one more class that has to exist separately and stay in step with its handler.

Since the code runs inside the listener, getClass() gives the same runtime class that the literal names, so I use it for the target class. For the invoker I pass a lambda to setInvokeMethod. It casts args[0] to View, calls the matching onClick$$…$$AndroidAOP method on the captured instance, and returns null because the return class is void. The `that` parameter goes unused because `this` is already the target handed to the join point.

I am choosing a lambda over a hand-written named invoker class because a named class would bring back the same second type that must track each handler. Before relying on this, two things still need a look: that setInvokeMethod's parameter is a functional interface whose single method takes a target and an argument array and returns Object, and that the build's Java level accepts lambdas. The string keys, the handler names and the @AopKeep pairing stay exactly as they are, as the comment warns. The same edit applies to CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and the other affected classes.

A test should click each button and check three things: the real handler runs exactly once, the join point reports the listener's class and "onClick", and TrackOnClickMatch still fires.